ProductDetailTest reads the stub server's favourites for user 7 by reflection, without holding the server's lock, and hands back the live set. The server's request threads may be changing that set while the test reads it. Reads should happen under the lock and return a stable copy, the same way the other test classes already do it.

Right now favouritesOnServer fetches the private favourites field off StubServer with reflection and returns the set stored for user 7 directly. It takes no lock on the server, and the set it returns is the server's own live set. CatalogTest at least wraps its read in synchronized (server) and copies the set. CartTest does the same for orders, but it also catches ReflectiveOperationException. So the same reflective boilerplate exists in three forms, and this copy is the one that can race with the server threads.

I want one protected helper on AppTest, serverState. It takes a field name and a function, then applies the function to the field value while holding the server's monitor. Reflection failures get turned into an AssertionError. That way each test does its copy inside the lock, and `throws Exception` goes away. Here the function wraps the user-7 set in a new HashSet. One edge case: if user 7 has no entry, the HashSet constructor throws a NullPointerException, where today the method just returns null. Callers that assert on a user with no favourites need a look. The Field and StubServer imports can then be removed from these test classes.